When the web page asks to sign out and the IM sign-out fails (for example with no network), the page is never told and waits forever. Also, every page request is logged in full, so the login password ends up in the debug log. Both should be fixed.

Right now htmlRequest logs the whole incoming JSON string under TC2C_Tag. For a login request that string carries the password, so anything that reads the log sees it. I only need to know that a request arrived and roughly how large it is, so I'll log the length of jsonStr instead of its content. The transType would probably be useful, but it is only parsed after the log line, and the length alone is enough.

For sign-out, the logout callback answers the page with transType 121 from onSuccess, but onError is empty. When the IM logout fails, the page never gets a reply. The local sign-out state is probably already cleared either way, so I'll send the same 121 reply from onError too. The test should swap in a helper whose logout calls onError and check that 121 still reaches the page. It should also check that no log message contains the login password.